The Belda Lio widget code calls the Compose runtime through short, unclear names such as `v_2`, `k_2`, `y_2`, `q()`, `c0()` and `p0()`. The heatmap day label in `HeatmapDayLabel`, the week day cell and the standard button label are hard to read, review or debug because nobody can tell which runtime calls they make. These components should use the real `androidx.compose.runtime` types and method names. Rendering, recomposition skipping and trace events must behave exactly as they do today. This matters so the widget code can be maintained safely.

`HeatmapDayLabel.drawDayLabel` takes a `v_2` composer and carries the `k_2` annotation. If `($changed & 3) == 2` and `$composer.q()` is true, it calls `c0()` and returns. Tracing is wrapped in `y_2.c0()`, with `y_2.p0(...)` at the start and `y_2.o0()` at the end. It then prints the count only when it is between 1 and 99. By their roles, these are the Compose composer, the `@Composable` marker, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `invoke` casts its first argument to `v_2`, so that cast has to follow the type.

I'll point all of these at `androidx.compose.runtime.Composable`, `Composer` and `ComposerKt` directly. I won't add local aliases or wrappers, since another layer would keep the same indirection that makes the code unclear. The skip condition, the trace key 1781713750, the source-location string and the count range all stay as they are, so behaviour should not change. The text call `m_2.f` and the style `n_2` keep their current names for now. They probably belong to the Glance or text layer and need their own look before renaming.

This must change in step with the other lambdas and the main components file. `WeekDayCell`, `StandardButtonLabel` and `BeldaLioComponentsKt` pass the same composer through calls like `renderHeatmapCell` and `renderWeekHeatmap`. A mismatch in parameter types would not compile, and in `invoke` a wrong cast would fail at runtime. A test should render heatmap cells with counts of 0, a negative value, 1, 99 and 100, and check that only 1 and 99 show text. It should also confirm that skipping on recomposition still happens when nothing changed.